After a layout box is split with splitAt, the first part gets its line count wrong, so getNumberOfLines reports one too few. Text added to that part afterwards also does not fill lines the way it should. A few nearby layout paths also keep stale sizes: a text item's width after its characters are replaced, and the vertical position at the end of flushing. Split boxes and later additions should measure correctly.

In splitAt, the first part is re-initialised with `new Line(rightToLeft)`, so the fresh line never learns the box width. Its lineNumber is also set to `lineno - 1`, which makes the first part count one line fewer than it holds. I'll pass width into the Line constructor and use `lineno`. The second part already subtracts `lineno` from its own line number, so the two counts should then agree. The test should flush three lines of Helvetica 10 text in a box 80 wide, split at half height, and expect one line. Adding more text and flushing again should give two lines. That checks both the count and that the fresh line wraps against the real width.

Three smaller fixes go along with this. The zero-width-space buffer for over-wide words is sized from `text.length`, the whole backing array, when only `textlength` characters from `textstart` are copied. I'll size it as `textlength*2`. Where a text item replaces its characters and computes `diff` between the new text length and getWidth(), the width itself is never updated. I'll add diff to it before the right-to-left sign flip, because the width change is the same in either direction. At the end of flushing, yPos should also consider the stored rightBottoms. I'll take the smallest entry from index 1 upward and still need to check what index 0 holds.